The supplier delete/update adapter still extends a project-local statement-adapter base class. It takes a local database type, binds through a local statement type, and uses the j$ time backport. The rest of the DAO layer is moving onto the standard Room and androidx SQLite types. This adapter needs to match, so it compiles and behaves like its sibling adapters against the real Room runtime.

Right now SupplierDeleteUpdateAdapter extends EntityStatementAdapter. Its constructor takes a storage Database and calls super(roomDatabase, 0), and bind receives a sqlite.SqlStatement. The switchIndex picks the statement. Zero deletes by id, binding only position 1. Any other value updates every column by id, positions 1 to 10. That integer passed to the base constructor looks like it separates the delete/update flavor (0) from insertion (1), because the insert adapters pass 1. Room encodes that difference through two separate base classes instead. So this adapter extends EntityDeletionOrUpdateAdapter and calls super(roomDatabase) with no flag. I'm not keeping a local shim that mimics Room. The other adapters for cash-sale payments, product quantity, expiry dates and supplier events are all being pointed straight at androidx.room, and one odd pattern across the DAOs is worse than several.

Beyond the base class, the constructor parameter becomes RoomDatabase and bind takes SupportSQLiteStatement. Instant switches to java.time, which probably relies on the build's minimum API level or desugaring, and that still needs a look. The createQuery and bind bodies stay as they are, so placeholder positions remain aligned. A test should run a delete and an update on a supplier through the DAO against a Room in-memory database. It should check that only the matching id's row is removed or fully rewritten, including the Instant columns.